The adapters that open screens by replacing R.id.container use cryptic two-letter local names for the back-stack entry name, such as so and ba, and in one place ldf for a new HomeFragment. Readers can't tell what these variables are for without tracing the call. I want them renamed so their purpose is obvious (the back-stack tag, the home fragment), consistently across the adapters. Navigation behaviour must stay exactly the same.

In HomeHospAdapter each of the four position branches builds a fragment, stores fragment.getClass().getName() in a local called so, and passes that to addToBackStack after replace(R.id.container, fragment). The name says nothing. The value is the back-stack entry name derived from the fragment's class. HomeOfferHospAdapter and HospAdapter do the same with so. FollowupListAdapter uses ba, and CustomHomeCityAdapter calls its HomeFragment ldf. I'll rename the string to tag everywhere, since that is what it is used as, and ldf to homeFragment. I could inline getClass().getName() straight into addToBackStack, but the comments around these calls describe the back-stack entry being named after the class, and a named local keeps that readable. One consistent name across all the adapters also makes the pattern easy to grep.

This is a pure local rename, so the strings passed to addToBackStack stay the same class names, and the replace targets and commit calls are untouched. Any popBackStack lookups elsewhere that match by class name are unaffected. I'm deliberately leaving the positions 2 and 3 branches in HomeHospAdapter both opening HomeTestBookingIcon, because changing which tile opens which screen is out of scope here. There is no behaviour to test beyond checking that it compiles. A quick manual check that Back still returns from each opened screen would confirm nothing shifted.